The shared options holder in the amphora package is going by a new name, and the acid calculator frame still refers to it by the old one. Until it is updated, the frame no longer compiles against the renamed class. It reads its batch-size and TA units from that holder. The frame should use the current name and keep behaving exactly as before: same units, same keys, same display.

The acid calculator frame reads the shared options three times, always through the static getOptions().get(...).toString() call. It reads "batchSizeUnits" once for the result panel's addition units and once for the wine quantity panel. It reads "taUnits" once in getTaUnits. The sugar and sulphite frames, the property sheet and the results table model are being moved the same way, so this frame has to follow. Otherwise the build breaks on a missing import. The new holder probably exposes the same static getOptions() with the same keys, since the other call sites keep that exact form. That still needs a quick check.

I will only change the import and the three references. I won't add a local alias or a wrapper, because a name-only change keeps the key strings and the toString() calls exactly as they are. That way the unit labels cannot change. There is no new edge case here: a key with no value still fails just as it does today. What a test should pin down is that the frame still shows the same batch-size and TA units that are stored in the options.